In IrCommands, the path parameter of lookupCommand and listCommands is named externalFilesDirPath. Both methods pass that value straight to the file reader as the full path of the infrared commands file, and the trailing comments already say "full pathname of action file". The name suggests a directory, which misleads anyone calling these methods and the people who read the FileNotFound log messages. The parameter name should describe what callers actually pass in. Behaviour, return codes ("2", "3", "4") and the sorted list result must stay exactly as they are.

Both static methods take a single path string and open it with a FileReader. lookupCommand scans the lines for the lowercased action followed by ';' and returns the text after it. If nothing matches it returns "2", if the file is missing "3", and on a read error "4". listCommands collects the action names, skips lines that start with "/" or have no ';', and sorts the result. In both, the path is the file itself. A directory path passed there would fail with FileNotFoundException. The name externalFilesDirPath therefore contradicts how the methods use it and what the inline comments say. The class also holds irCommandsPath, built from a default data path plus the commands file name, which is probably the kind of value callers pass.

I'm renaming the parameter to commandsFilePath. This is a rename only. Java parameter names are not part of the method signature, so callers keep compiling unchanged. I'm not changing the method names or adding an overload. That would touch call sites for no gain. I'm also not converting the argument to a File object, which would change the API. Every use of the name inside each method has to move along with it: the FileReader construction, and the Log.d text in the FileNotFoundException handler of each method. Only the variable in those log messages changes; their literal text stays the same. Any javadoc or comments elsewhere that mention the old name still need a look.

No behaviour changes, so tests only need to confirm the same results as before. lookupCommand should return the command text for a matching action regardless of case, "2" when no line matches, and "3" for a missing file. listCommands should return a sorted list without skipped lines, and an empty list when the file cannot be opened.